Several shared helpers that every screen and service depends on have names that say nothing about what they do. These include the class holding endpoint URLs, the generic server response wrapper, the holder of the shared Gson instance, and the general utilities class with request signing and shared-preference access. Anyone reading a network call like the square-top list request in this fragment has to look each one up. I want these helpers under descriptive names across the codebase, with every call site following, and with no change in what requests are sent or how responses are handled.

This fragment loads the square-top list today. It builds HttpParams, adds "look", and signs them through SKPRaseUrediumSomatotopicalTools.getSign once everything is in place. It posts to SKPImmeasurablePrehniteLs.square_top and parses the body with SKPClaimableRosella.gson into SKPMicroinjectCyclothymicGainableBean<SKPGoldeneyeOpenmouthedBean>, then branches on isSuccess(). None of those four names tells a reader what it is: a URL constants holder, a shared Gson, a response wrapper and a general tools class. That is why I am renaming them to ApiUrls, GsonUtils, ResultBean and AppTools. The same helpers appear in another fragment, an activity and a chat-room service. So this is a project-wide rename, not a local fix.

I am doing a pure rename and adding no new wrapper or alias. Keeping the old classes as deprecated aliases that forward to the new ones would leave two names for the same thing. Readers would still meet the unclear ones. The member names stay as they are, including square_top, getSign, gson, isEmpty and getSharedPreferencesValues, so each call site only changes its qualifier and import. The field squareBeanBaseBean and the TypeToken both move to ResultBean<SKPGoldeneyeOpenmouthedBean>. The two must match, or the generic type Gson sees would differ from the declared field type. Other names that are just as opaque, such as SKPAnalemmaRacemizeIhelper or the base fragment class, stay untouched this time to keep the change bounded.

Behaviour must not change. getSign still runs after all parameters are added, so the signature still covers the full set. The existing comment about that ordering stays true. I keep the null case as it is as well: an empty body still makes Gson return null and the isSuccess() call throw. Fixing that belongs in a separate change, and I am not going to slip it into a rename. Raw uses such as the untyped TypeToken of the wrapper in the skills activity just switch to the raw ResultBean.

What else has to change: the class declarations and their files get renamed. Every import and qualified reference across the project has to move, including the service that reads "uuid" through the tools class. Any reflection, ProGuard keep rules or string-based references to the old fully qualified names still need a look, because the compiler will not catch those. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that a sample square-top response parses into ResultBean with the same isSuccess result and data as before, and that getSign produces the same signature for the same parameters.